The group chat voice recording screen no longer builds against the current shared audio recording library. The listener it implements has moved to a new package and its callbacks and panel-setting accessors were renamed. The recorder now asks separately for a save directory and a file name instead of a full prepared file path. Neighbouring chat screens and holders face matching renames. The screen should build again against the library and keep working as before. Pressing, sliding and releasing on the record, left and right buttons must drive the same titles, chains and button colours, and recordings must still land where they do today.

Right now the activity implements RecordEventListener from the old lib.effect.audio.record.listener package. It overrides refreshPanel, getFileName, prepareFile and onRecordStatusChanged. refreshPanel calls recordPanel.refreshUi(). getFileName returns recordPanel.generateFileName(). prepareFile returns whatever recordPanel.prepareAudioFile() gives back. onRecordStatusChanged branches on integer status codes: 0–5 for the record button, 10–13 for the left button, 20–23 for the right, and 30 for a release outside any button. Branches log, some update the panel title or chains, and several recolour a button using getButtonNormalColor or getButtonSelectedColor from the panel setting. The ripple colour is set through getColorCompat, which the activity inherits.

The listener now lives in shared.app.effect.audio.listener, and its methods are named differently. refreshPanel becomes onPanelReset, getFileName becomes getAudioSaveName, and onRecordStatusChanged becomes onStatusChanged. prepareFile is replaced by getAudioSaveDir. That one is more than a rename: the recorder wants only the directory and combines it with the name itself. The panel setting's colour accessors are now getPlayColor and getMicColor. Sibling classes follow the same pattern: getPanelRoot, getType, isHasPlay/setHasPlay, NinePatchLoader.loadXxhdpi and friends, SpeexPlayer's setPlayerListener and stop. So this is one coordinated move across the group chat classes, and this file is my share of it.

For the save directory, I keep calling recordPanel.prepareAudioFile() and return the parent of the path it gives. The alternative is to have the panel compute the directory directly. But prepareAudioFile probably does setup work, such as making the folder, that I don't want to lose or copy. Taking the parent keeps that side effect, and the directory stays whatever the panel already uses. getAudioSaveName still comes from generateFileName, so the folder plus name should end up where files go today. I should confirm the library joins them as I expect.

For colours, I map the old normal colour to getPlayColor and the old selected colour to getMicColor at every call site. That covers the record, left and right buttons on leave, return and enter. The record button on return and the left button on enter were "selected"; every other call site was "normal". I'll keep that pairing exactly as it is. The status codes and branch logic stay as they are, because the new callback still receives an int status. The ripple colour now comes from ContextCompat.getColor(this, R.color.chat_kit_bg). getColorCompat is probably gone from the base class with this move, and ContextCompat gives the same resolved colour.

Edge cases sit mostly in the directory conversion. If prepareAudioFile returns null, constructing a File from it throws. If it returns a bare name with no parent component, getParent() gives null, and the recorder would get no directory. Before, a null went straight through to the recorder, so I need to check what prepareAudioFile can return. The renamed accessors also need a check against the setting class, to make sure getPlayColor and getMicColor hold the colours the old getters did. Otherwise buttons would change appearance without anyone noticing. The other files need their matching renames in the same change, or the chain of abstract activities won't compile.

A test should pin down the status-to-colour mapping. Entering the left button should give the mic colour. Leaving it, and entering or leaving the right button, should give the play colour. Leaving the record button should give the play colour, and coming back to it the mic colour. A test should also check that the save directory plus the save name equals the path prepareAudioFile produced before, and that onPanelReset still triggers refreshUi.